The user management service interface has misleading parameter names. Some boolean flags are named after mail sending, a SystemUser value is called systemUserJPA, and a mail-type argument is called passwordChange. Readers can misunderstand what callers pass, so the names should describe the actual meaning without changing behaviour.

In UserManagementService, add takes a boolean called isSendMail and changePassword takes one called sendMail. The implementation probably uses these flags to decide whether to encode the password, not whether to send mail, so I need to confirm that in UserManagementServiceImpl before renaming them encodePassword and encode. modifyOrCreateSystemUserPreference and isPasswordMatching name their SystemUser parameter systemUserJPA, which suggests the entity type when it is not. addOrUpdateResetPasswordToken calls its ResetPasswordMailType parameter passwordChange, which reads like one specific value rather than the type of mail. I'll rename these to user, mailType and so on.

Java parameter names are not part of a method signature, so callers and overrides keep compiling. Changing only the names, and no types or semantics, keeps the risk near zero. I'll fix similar slips in nearby code in the same pass: the plaintText typo in passwordEncode, roleId to roleIds for a list, the copied roleJPA in SystemRightJPA.equals, allUsers holding roles, and currentUser in the JWT path. The implementation's parameter names should match the interface. There is no new behaviour to pin down, so the existing tests should pass unchanged.